The cluster configuration loses its PublicURL when it is saved. The value is read from the config file, but writing the file back drops it, so after any save the public URL is gone. It should survive a save and reload, just like the service list does.

In ClusterConfigManager, the read loop handles the PublicURL tag and stores its value in publicURL. A comment there already notes that writeXML never writes it back. writeXML emits the encode attribute and each service in serviceList, then closes the element, so publicURL never reaches the output. The fix is to write a PublicURL child after the services, and only when StringUtils.isNotEmpty(publicURL), so configs without a public URL come out as before. XMLPrintWriter has no way to write escaped text content inside a tag, so I need to add a textNode method there. It closes the open start tag and escapes the text, which matters because URLs can contain characters like ampersands. The stale comment in the reader goes.

A test should set a public URL, write with writeXML, and read the output back through readFromInputStream. It should then check that getPublicURL returns the same string and that the service names are unchanged after the round trip.